The preference helper classes (dark mode suggestion, default browser suggestion, app promotion, device checker, app preferences and others) write to the internal preference store through suffixed methods: putInt2, putLong2, putBoolean2, putString2, remove2 and contains2. Reads, meanwhile, use plain getInt and getBoolean. Some Java code also refers to the internal key group as Key$Internal. These names are unclear and inconsistent, which makes the code harder to read and maintain. Every caller should use the plain accessor names and the normal key references, with exactly the same stored values and behaviour as today.

Right now every write in DarkModeSuggestPreferences goes through a suffixed method on internalPreferences. incrementBookmarkVisitDaysCount, setNotifiedSuggestAddressBarCount, the dark-mode notification counter and incrementCountShownNotificationPermitDialog call putInt2. setLastTimeMillisBookmarkVisit and both setNextTime… setters call putLong2, and disableDarkModeSuggestion calls putBoolean2. The reads in the same class use getInt with a default of 0. Why the writes carry a "2" suffix while the reads do not is unclear. The mismatch makes a simple read-modify-write look as if it touches two different APIs.

What I want is for reads and writes to use the same plain names: putInt, putLong, putBoolean, putString, remove and contains. I could add aliases, or keep the suffixed names and document them. Both would leave two spellings of the same operation in the codebase, which is the confusion I'm trying to remove. So I'm renaming the call sites directly. Before I do, I still need to check that the internal preference store exposes the plain put/remove/contains methods with the same semantics as the suffixed ones. In particular, the synchronous-versus-deferred write behaviour should not silently change.

The logic around each write has to stay exactly as it is. The dark-mode notification counter reads notifiedDarkModeSuggestionCount and returns early when it is already 3 or more, so only values below 3 are incremented. The permit-dialog counter stores the current value plus one, starting from the default of 0. setNextTimeNotifiedSuggestAddressBar has a stray blank line, which is harmless. Only the method names change; keys, values and conditions stay untouched.

The same rename has to go everywhere the suffixed methods are used. That includes DefaultBrowserSuggestPreferences, AppPromotionPreference (including its enum's clearIntroduced and setIntroduced, which use remove2 and putBoolean2), and DeviceCheckerPreference. DeviceCheckerPreference needs particular care: its getFullBatteryDateText relies on contains2 to return null rather than formatting an epoch date. The Java AppPreferences class needs the rename too. There, Key$Internal also becomes Key.Internal, which is the normal way to refer to the nested key group from Java. Other files probably use these names as well, so I'll search the project for every remaining putInt2, putLong2, putBoolean2, putString2, remove2, contains2 and Key$Internal reference. If the suffixed methods end up with no callers, they may be removable, but I'll confirm that first.

A test should show that behaviour is unchanged. Writing through each setter and reading back through the matching getter should return the stored value. The dark-mode notification count should climb from 0 and then stay at 3 on further calls. incrementCountShownNotificationPermitDialog should store 1 when the key is absent. disableDarkModeSuggestion should make canShowDarkModeSuggestion's underlying boolean read false. For the neighbouring classes, getFullBatteryDateText should still return null before any full-battery time is set, and clearIntroduced should make isIntroduced false again.